The match card binding refers to a click listener type named `OnClickListener`. That name is easy to confuse with Android's own `View.OnClickListener`, and it probably does not match the position-aware listener the project actually uses. The card's tap handling should go through `PositionClickListener` so it builds and taps reach the card's handler.

Right now `MatchCardBinding` declares that it implements `OnClickListener.ClickHandler`, and its constructor builds `mCallback1` as a new `OnClickListener(this, 1)`. The bare name `OnClickListener` is ambiguous next to Android's `View.OnClickListener`. I think the intended type is `PositionClickListener`, which wraps a handler together with a source id. So the current reference either fails to resolve or resolves to the wrong type. The fix is to switch both the implemented interface and the constructed callback to `PositionClickListener`, keeping source id 1. As the comment says, `onItemClick` ignores that id because the card has only one clickable view.

Java has no import aliasing, so renaming the references is cleaner than fully qualifying them at each use. Before I rely on this, I still need to check three things. `PositionClickListener.ClickHandler` should declare the same `onItemClick` signature that this class implements. The imports need to match. `mCallback1` should be declared with a type that accepts the new listener. A test should confirm that tapping the card invokes the handler exactly once.